The "watermark_video" destination has no screen behind it, so users can never open the text-on-photo video screen from home. The app should offer that screen as a real destination, with back returning to home like the licences and settings screens do.

Right now ScreenContent picks its content by kind. Kind 2 renders OpenSourceLicensesScreen and kind 3 renders SettingsScreen, and both get the remembered onBack that pops the navigator's back stack. Kinds 0 (watermark_video) and 1 (edit) fall through and draw nothing. The route graph in NavGraphRoutes also registers only home, open_source_licenses and settings, so there is nowhere to go for the video screen. I'll add a case 0 that calls WatermarkVideoScreen with the same onBack. I'll pass null for its two view-model parameters and use the defaults mask 6, so the screen takes its view models from the destination's store. That ties their lifetime to the destination instead of to the activity.

Edit stays unimplemented and keeps falling through. In the route builder I'll register "watermark_video" with a ScreenContent of kind 0, next to the other destinations. WatermarkViewModel probably needs updating to match the current TextEntry, FontScanner and analytics APIs so that it compiles. A test should pin down two things: navigating to "watermark_video" shows the video screen, and back returns to home.